The appointment list's cover images go through a project-specific options wrapper (`ImageLoadOptions` with `DiskCacheMode`) instead of Glide's own request options, unlike the other image-loading screens being aligned. Cover loading here should use Glide's standard options. The course placeholder and error image and the disk-caching behaviour should stay the same, so the screens stay consistent and easier to maintain.

Right now the adapter's convert path in ActivityMyAppointment loads `item.getCoverImg()` with Glide. It applies an `ImageLoadOptions` built through `newOptions()`, with `placeholderRes` and `errorRes` set to `ic_default_course`, casts that result, then calls `diskCache(DiskCacheMode.STANDARD)`. That is the only reason this file depends on the `imageload` and `cache` packages. The sibling live-list screen uses the same wrapper pattern and is getting the same treatment. Other screens already build or move to `RequestOptions` directly, with `error`, `placeholder` and `diskCacheStrategy`.

I will swap in `new RequestOptions()` with `placeholder`, `error` and `diskCacheStrategy`, and replace the two imports with Glide's `RequestOptions` and `DiskCacheStrategy`. I keep a plain `new RequestOptions()` rather than `centerCropTransform()`, because the current builder sets no transform. The part that needs care is mapping `STANDARD`. I am choosing `DiskCacheStrategy.DATA`, and I should confirm that matches what the wrapper meant, since the home fragment maps its own cache config to `AUTOMATIC`. A check should confirm the default course image still appears for a missing or failed cover.